The subject-list refresh code still calls generic accessors, getMode() on the filter state and setData() on the subject adapter. Those names say nothing about what they mean. The refresh should ask the filter state for its study step and hand the adapter its subjects under a name that says so. The mode-2 filtering and list display must work exactly as before.

The refresh runnable first checks that a subject list exists. When the filter state reports 2, it replaces that list with a filtered copy holding only subject ids 1, 2 and 3. It then passes the list to the adapter, notifies the adapter, and posts dismissRunnable. The check and the hand-off use getMode() and setData(), which are vague. The value being compared is probably the study step, so the call becomes getStudyStep() == 2. The adapter method becomes setSubjects(), matching the other adapters that are moving to setRecords() and updateData().

The alternative is keeping setData() as an alias. I don't want to, because call sites would end up split between two names. Every caller has to move together. SubjectListHandler's case 4 calls setData() on the same adapter, so it needs the same rename. I still need to look for any other callers of getMode() on the filter state. The comparison value 2 and the filtering logic stay the same. The existing behaviour where the full list is dropped after filtering also stays. A test should pin down that step 2 leaves only ids 1–3 in the adapter, and that other steps pass the list through unchanged.